In the wrapped-text rendering code of SimpleRenderer, the counter for how many lines the first measuring pass produces is named `works`. The name says nothing about what it holds. That makes the alignment logic for right-justified and centred text, which reserves icon space on the last of several lines, hard to read and easy to get wrong. Give it a name that says it counts lines, with no change in behaviour.

The first pass walks `lineMeasurer` until its position reaches the end of `text`, adding up `height` and bumping `works` once per line. The second pass then uses `works` in two places. For RIGHT alignment it subtracts `iconWidth` from the x position when there is more than one line and `currentLine == works - 1`. For CENTER alignment it subtracts the same amount before halving. So `works` is just the line count, and the comment above the loop already says "the number of lines". Renaming it to `lineCount` makes the comment and the conditions read alike.

This is a pure rename of a local variable: the declaration, the increment at the end of each measured line, and the two conditional expressions. Nothing outside the method can refer to a local, so no other file is affected. I keep the comparisons exactly as they are (`> 1` and `== lineCount - 1`) so behaviour cannot drift. The existing rendering tests for right and centred multi-line text with an icon should still pass unchanged. No new test is needed beyond making sure the code compiles and those tests still pass.